DrawableVisibilityCallback still uses the project's own imageload.ImageLoadListener. The image loading it reacts to is moving to Glide, so this callback needs to plug into Glide's request listening directly. It should keep showing the view when a drawable loads and hiding it when loading fails.

Today DrawableVisibilityCallback holds the ImageView as a plain View. It implements the in-house ImageLoadListener<Drawable>, so it gets a void onResourceReady(Drawable), which makes the view visible (0), and a void onLoadFailed(), which sets it invisible (4) rather than gone. Call sites are moving to a Glide-backed loader, probably the new app.util.ImageLoader.load helper. With that, the extra listener interface does not fit, and I would rather implement com.bumptech.glide.request.RequestListener<Drawable> than write an adapter. The visibility behaviour stays the same; only the signatures change.

RequestListener methods return a boolean that says whether the listener has handled the result. Both must return false, so Glide still sets the drawable on the target or shows the error placeholder; returning true would leave the ImageView blank. The GlideException, model, target, dataSource and isFirstResource arguments can be ignored. Callers that passed this object as an ImageLoadListener still need a look, and so does whether that interface can be deleted. A test should check visibility 0 on success and 4 on failure, with both methods returning false.